The splash-screen test that simulates an unreachable server builds its own way of breaking TLS: it swaps the shared SSL socket factory's hostname verifier and puts the old one back by hand. That setup is fragile and probably duplicated elsewhere in the test suite. The test should use the project's common "no server" test setup, so the offline-server scenario is simulated the same way everywhere and the global state is always restored.

Right now, in the "online but server unreachable" part of the StartTest case, the test takes the default SSLSocketFactory. It saves its X509HostnameVerifier and installs an AbstractVerifier whose verify always throws SSLException. Then it starts Splash and pumps Host.run until the dialog message reads "Could not reach the server.", and restores the verifier in a finally block. The code works, but it reaches into global Apache HTTP state from inside one test. It carries four extra imports just for that.

MainTest already offers sinServidor, which probably wraps the same "every TLS connection fails" trick around a block and cleans up afterward. I'll call that with a lambda instead of repeating the hack. A lambda can't reassign the local s, so I capture the started activity in a one-element Splash array, otro. After the block I pass otro[0] to Host.next. The steps inside stay as they are: start, poll up to 100 times for the message, then Host.run(1000) so we know the lists aren't fetched behind the dialog. The dialog checks and the button click stay outside the block, after the real verifier is back in place. That matters, because clicking positive moves on to Main, which may need network access.

With the hand-rolled override gone, the SSLException, SSLSocketFactory, AbstractVerifier and X509HostnameVerifier imports are unused and go. The test should still show that the message appears only while the server is unreachable, and that Splash then hands off to Main within 20000.